The "same question" answer screens read question data through `sameQuesDetail[...].tkModel.childList` and each child's `itemList`. Every access casts each element to `ChildSame` or `ItemSame` by hand. This happens in the PPT fragment, the Wxxz and Ydpp fragments, and the helper that builds the answer payload. The casts make every line hard to read. Any element of an unexpected type fails only at runtime with a ClassCastException. I want these lists typed so that children and items can be used directly, and the compiler checks the element types. Screen behaviour should stay exactly the same.

In this fragment the blank-filling flow depends on the child and item lists throughout. When a student answers, it writes `stuAnswer` into `childList[childVpPosition].itemList[itemIndex]`. It then moves `jumpSortIndex` to the next item's `itemSortIndex`. After the last item it moves to `itemList[0]` of the next child. When the pager changes page it jumps to the first item of that page. On first load, with an empty `jumpSortIndex`, it defaults to `childList[0].itemList[0]`. `showBlankView` walks every child and item and compares each `itemSortIndex` with `jumpSortIndex`. In each of these places the code first writes `as ChildSame` on the child, and often `as ItemSame` on the item.

The casts are there because of how the model is declared. `childList` and `itemList` are probably declared with a looser element type than the entity classes the code actually works with. So each caller has to downcast before it can reach `itemList`, `itemSortIndex`, `itemAnswer` or `stuAnswer`. The other screens show the same pattern. One place even carries a comment saying any other element type throws ClassCastException. So the real fix belongs at the declaration, not at each call site.

I could keep the casts and hide them behind a small helper or extension that returns a typed child or item. That would shorten the lines, but it would keep an unchecked cast at runtime and only move it somewhere else. I prefer to give the lists their concrete element types, so that `childList[i]` is already a `ChildSame` and `itemList[k]` is already an `ItemSame`. Then every cast can go. The `ChildSame` and `ItemSame` imports become unused here and in the Wxxz fragment and the answer helper, so I remove them. The Ydpp fragment needs the same cleanup, including its odd spacing in `childList!![index_B]as ChildSame`. The declaration change probably lives in the entity behind `SameQuesDetail`. I still need to check how it is deserialized, so that the parser builds `ChildSame` and `ItemSame` instances from the declared types.

Some edge cases are worth stating. This change only removes casts. It does not add bounds checks. The first-load default and the "next child" step still index `childList[0]`, `childList[i + 1]` and `itemList[0]` exactly as before. Empty lists therefore behave as they do today. The `itemIndex < ItemListSize - 1` and `i < childListLength - 1` comparisons also stay untouched. In the answer helper, `stuAnswer`, `imagePath` and `audioPath` still fall back to an empty string when null. The Ydpp fragment keeps its `!!` assertions, so its null behaviour is unchanged too. If some code elsewhere places a non-`ChildSame` object into these lists, it will now fail to compile instead of failing at runtime. That is the point of the change, but I need to search for any such writers.

Other code has to change in step. Every other file that casts elements of these lists has to drop its casts. Once the lists are typed, the casts become warnings or no-ops, and any imports left behind would go unused. I should also look at `SameQuesIndexHelp`, which this fragment calls with `sameQuesDetail` to convert between sort indices and pager positions. It probably casts the same way internally and should get the same treatment.

For verification, the build is the main check: the typed access has to compile in every screen. Beyond that, a test should pin down the behaviour that must not move. That means the order in which `jumpSortIndex` advances within a child and across children. It also means the first-load default to the first item of the first child. A `stuAnswer` written in the PPT fragment has to appear unchanged in the payload map the helper builds, with null optional fields still sent as empty strings.